Local variable and parameter names around the listener and event plumbing in DataLoader are inconsistent. Examples are "dul" for a DisplayManagementListener, "dmt" for the same type in the notify loop, and "ioe" for a general Exception. This makes the code harder to read. They should be renamed to match the types they hold, with no change in behaviour.

In DataLoader, addDisplayManagementListener and removeDisplayManagementListener take a parameter called "dul", which reads like "display update listener" even though the type is DisplayManagementListener. The loop in notifyDisplayChanged casts each element to a local named "dmt". The catch block names a plain Exception "ioe", as if it were an IOException. None of this is a bug, but the names mislead a reader. I'll use "dml" throughout for DisplayManagementListener and "ex" for the generic exception. The logic stays the same: the loop still reads displayListeners.size() on every pass, and the caught exception is still only printed.

The same listener methods exist in OracleDataLoader, so I'll rename them there too. While I'm at it, I'll fix similar mismatches in DisplayManager ("ae" becomes "due" for a DisplayUpdateEvent) and in GeoPanel ("rl" becomes "sl" for SelectionListener). These are pure renames of locals and parameters, so callers and signatures are unaffected. No new test is needed; the existing behaviour just has to compile and pass unchanged.